When a substitution mapping file can't be read, the SubstitutionMapping constructor prints a stack trace and still returns an object whose fields are all null. That failure only surfaces later, far from the cause. Construction should fail immediately when the file is unreadable.

Today the constructor wraps the file read in a try block that catches only IOException, prints the stack trace and carries on. The object comes back with its two top-level texts and domain sections such as domainTAS and domainTXB left null. Any other exception from parsing or from the lookups already propagates to the caller. So an unreadable file is the one case where construction looks successful but yields an unusable object. I'll rethrow the IOException as an UncheckedIOException. That way the unreadable-file case behaves like the other failures. Callers constructing from a path don't have to add a checked exception. The javadoc stays aligned with what actually happens.

Declaring IOException on the constructor would also work. But it would push a checked exception onto every caller for no added information, so the unchecked wrapper is the smaller change. Callers that may have relied on getting a null-filled object still need a look. I would check any code that null-checks these fields after construction. A test should point the constructor at a missing or unreadable path and expect UncheckedIOException with the original IOException as its cause. A valid file should still construct normally.